Three of the job test classes each carry their own private copy of the same helper. It finds the fragment in the game screen's page container and returns the view of the page its pager has selected, or null when that menu is not showing. The copies differ only in which fragment class they accept. That duplication means any fix to how the current page is found has to be made three times, and the next menu test will likely copy it again. I want one shared way for every test to get the current page's view. The tests' behaviour should not change. While at it, tidy the stray blank lines left in nearby test classes.

Today PlayerJobsTest, InstantMatchJobsTest and ClubJobsTest each define a `page()` method. Each one casts `host.top()` to ActivityGameScreen and looks up the fragment at `R.id.pageContainer` in its support fragment manager. If that fragment is not of the expected class (FragmentPlayer, FragmentInstantMatch or FragmentClub), it returns null. Otherwise it returns `mAdapter.getItem(mPager.getCurrentItem()).getView()`. Each class's `tapText` passes that view to `host.tapText` as the scope to search. The player tests also use it directly to find progress boxes, bid fields, the grid of cards and the squad list.

The three bodies match except for the instanceof check and the cast. The test harness object `host` is already shared by all of these classes, so that is the natural home for the helper. The fix is to give `Host` a `page()` method and have every caller use `host.page()`. I'll then delete the three local copies.

The one real design question is the class check. A shared helper cannot name FragmentPlayer, FragmentClub and FragmentInstantMatch one by one without growing every time a menu is added. It needs to reach the `mAdapter` and `mPager` fields of whatever paged fragment sits in the container. That could be a common supertype, if these fragments have one, or a lookup by field name. I still need to check how these fragment classes relate before I pick. Either way the contract must stay the same: return the selected page's view when a paged menu is showing, and null otherwise. Several call sites depend on that null. `tapText` with a null scope presumably searches the whole screen, which is how FriendJobsTest already calls it. The removed-player checks `Host.findText(page(), ...) == null` also depend on getting a usable view while on the players menu.

There is one difference to accept. The old helpers returned null when a different menu's fragment was in the container. A generic one will return that menu's page instead. In these tests each class only uses `page()` while its own menu is open, or passes it to `tapText`, where a narrower scope off-menu is probably harmless. I'll keep that in mind for the openCard loop in PlayerJobsTest, which calls `host.page()` on every pass while scrolling `listViewMyPlayers`. It relies on the view being re-fetched each time rather than cached, and a fresh `host.page()` call keeps that. The same applies to the assertions right after a sale or release, which must see the page as it stands after the dialogs close.

Other than that, the edits are mechanical. `tapText` in each of the three classes passes `host.page()`. Every direct `page()` use switches as well: the `shown(...)` calls on `R.id.progress_box` and `R.id.textBid`, the grid lookup in the card-slot loop, openCard, the checks after a sale and a release, and the instant-match lookups of `matchText`, `gameOutView` and `gameOutRetry`. After that the local `View page()` definitions and their doc comments can go. Any imports that only those helpers used need a look so none are left dangling. The loose double blank lines in SideJobsTest, LineupJobsTest and FriendJobsTest are pure tidying in the same pass.

No new test is needed. The existing job tests are the check, and they should pass unchanged: staff upgrades and speed-ups, scouting, auction bidding, card selection, selling and releasing players, and the instant tournament's match and retry path. What they pin down is that `host.page()` returns the currently selected pager page on each of these menus. They also confirm that text lookups scoped to it still find, or fail to find, the same views as before.